The Robolectric test base for the app's activities cannot yet support certain tests. A test cannot run the stub server against data that differs from the standard content file: for example, to make the server return something unusual for one case, it would have to edit the shared file. Also, when a screen calls finish() during a test, it stays alive in the test's list of started activities, unlike on a real device, so later steps can run against stale screens. Tests need per-test server data and realistic teardown of finished screens, so that flows like WeChat binding can be checked end to end.

Right now the base class starts a StubServer on PORT for the class and stops it in stopServer. Every test gets the data the server reads from its default content file. Activities launched through start() go into the started list and are set up, but nothing ever destroys the ones that have called finish(). In the reworked WeChat bind test, both BindActivity and LoginActivity finish, then a fresh LoginActivity is started on the same thread. Leaving the finished ones alive does not match what Android does, and it risks callbacks landing on the old instances.

For server data, I don't want tests writing to stubs/data/content.json, because that file is shared and a failed test could leave it changed. Instead, a helper stops the server, parses the file with Gson into a JsonObject, and passes it to a caller-supplied Consumer to edit. It then writes the result to a temp file and restarts the server with the stubserver.data system property pointing at that copy. I clear the property in a finally block so a failed start doesn't leak it into later restarts. A no-op edit gives the plain data back, which is also how a test can undo its change. I'm assuming StubServer reads that property at start; that still needs a check. The temp file is left in place, which is probably harmless.

For teardown, destroyFinished goes through started and calls pause, stop and destroy on each controller whose activity isFinishing but is not yet isDestroyed. The isDestroyed guard keeps a second call from destroying a screen twice. A test should check that a changed field in the data reaches a screen, and that a finished screen ends up destroyed while the others stay alive.